The custom ImageEdit text field registers its right-icon click handler through a setter called setOnEditTextAbleListerLister, and its field is named lister. Both names are misspelled and confusing to read and type. The setter should be properly named, and every screen that uses it should keep working.

ImageEdit stores an EditTextAble in a field called lister. Callers assign it through setOnEditTextAbleListerLister. When the right icon is touched, the widget calls lister.editRightOnClick(this) inside a try/catch that only prints the exception, and the touch then goes on to super. The garbled "ListerLister" name has no meaning. I am renaming the setter to setOnEditTextAbleListener and the field to listener. Keeping the old method as a deprecated alias would add clutter for no gain, because every caller lives in this app.

Since this is a public method rename, each call site has to move with it. That means LoginActivity's two anonymous handlers, the six fields in LoginRegisterActivity, and the four ImageEdit fields in LoginForgetActivity, which all pass this. Behavior stays the same, including the silent catch when no listener is set. I still need a project-wide search for any remaining use of the old name, including XML or reflection. The build compiling is the main check. A quick manual tap on each clear icon confirms the callbacks still fire.